Across the app, screens and cells call helper methods under inconsistent or outdated names for the same jobs. These are device language lookup, tinted drawables, button backgrounds and Picasso image loading. The comment cell in particular still uses names that no longer match the shared utility classes. That breaks the build, or at best leaves two spellings of one idea. The comment list should keep its current look and behaviour. Staff bubbles stay on the left in the secondary colour, the user's bubbles stay on the right in the primary colour, translated comments are shown in the device language, and image attachments load with their small rounded corners.

CommentCell reaches into three utility classes. For a translated comment it reads DeviceUtils.getLanguageCode() and looks that key up in the comment's translations JsonObject, skipping the lookup when the code is empty. For the bubble background it calls StyleUtil.createBubbleBackground with either shape_bg_agent_bubble and the generic secondary colour for staff, or shape_bg_me_bubble and the generic primary colour for the user. For image attachments it calls PicassoUtils.loadRoundedImage with a 4dp radius. The other screens are settling on DeviceUtils.getLanguage(), StyleUtil.getTintedDrawable and PicassoUtils.loadImage for these same jobs. InboxFragment, DetailActivity and CountryCodeActivity are moving to them too. This cell has to follow them, or it goes on calling names that probably no longer exist.

The fix is a straight rename at each call site, with no new wrapper. The one-off names like createBubbleBackground and loadRoundedImage are what caused the drift in the first place. A bubble background is just a tinted shape drawable, which is what getTintedDrawable already provides for the arrow icon. I still need to confirm three things. getLanguage() must return the same form of code the translations map is keyed by, such as "en", because InboxFragment will send it as the translation target. getTintedDrawable must mutate the drawable rather than tint a shared instance, or the staff and user bubbles would bleed colours into each other. The loadImage overload must accept a radius argument and actually round the corners. The isStaff check, gravity and margins stay as they are.

A test should pin several things down. A staff comment gets the agent bubble in the secondary colour with START gravity. A user comment gets the me bubble in the primary colour with END gravity. A translated comment shows the text for the device language and falls back when that key is missing. An attachment still loads through Picasso with the 4dp rounding.